The spinner drop-down width guards compare the SDK version against a bare 16, which is an unexplained magic number. This happens in Fragment_youhui_b and in several sibling fragments. The check should name the Jelly Bean API level it means, so readers and lint can see the intent.

In Fragment_youhui_b, the setup code widens the drop-downs of sp_ks, sp_fl and sp_time to the screen width through setDropDownWidth. It does this only when SystemTool.getSDKVersion() returns 16 or more. The literal 16 is correct, because setDropDownWidth only exists from API 16 on. Still, the bare number hides why the guard is there. The same pattern repeats in Fragment_youhui, Fragment_Anli, Fragment_xmjb and Fragment_xmjb_b, so I want to fix all of them in the same way.

I'll use Build.VERSION_CODES.JELLY_BEAN, which is 16, and import android.os.Build. This keeps the comparison at >= and the behaviour unchanged: API 16 and above widen the drop-downs, and older devices keep the default width. I'll keep the SystemTool.getSDKVersion() call rather than swapping it for Build.VERSION.SDK_INT. That keeps the change narrow, and it probably returns the same value, though I haven't checked. No new test is needed. At most, a check can confirm the drop-down width on API 16+ and its absence below.